The toast reminder view declares its dismissal stream with an opaque type, `xs.f_2`, instead of RxJava's `Observable`. That makes the public API hard to read and out of step with the rest of the codebase. Its subscribers should see a plain `Observable<SitRepToastReminderEnum>`, and behaviour should stay the same.

SitRepToastReminderView keeps a PublishSubject of SitRepToastReminderEnum. It exposes that subject through dismissSitRepToastClicked, which is assigned from asObservable(), but the declared type is f_2 from the xs package. It is unclear what f_2 is, and readers and callers cannot tell from the signature what the stream is. Other classes such as LoadOfferRelay, the scroll listeners and the flyer deals contracts are moving to rx.Observable, so this view should match them.

The fix is small. I replace the xs.f_2 import with rx.Observable and declare the property as Observable<SitRepToastReminderEnum>. asObservable() already produces that, so the value, the subject and the emission behaviour all stay as they are. Subscribers of dismissSitRepToastClicked probably need a look to check they compile against the new type, especially any that call short operator names like those used elsewhere. A test should confirm that a dismissal pushed into the subject still reaches subscribers with the same enum value.